NSMimeConnection, and several neighbouring Castanet/Netcaster classes, hold local variables that are assigned and then never read. The compiler and static analysis warn about them, and they make readers look for a use that isn't there. The warnings should go away and the behaviour should stay the same.

In NSMimeConnection the parsing code declares `TunerCommand cmdo` and assigns to it in each branch: start, start with arguments, subscribe, stop and update. Nothing ever reads it afterwards. The work happens in the TunerCommand constructor itself, so the object is built for its side effect. Deleting the constructor calls would change behaviour. I will keep each `new TunerCommand(...)` as a bare expression statement and drop the declaration. Each call keeps the same arguments in the same order. If no branch matches, nothing is constructed, as before.

The same pattern appears elsewhere and should be handled in the same pass. NSCastanetTunerURLStreamHandler has a `cmd` variable, NSCastanetWorkspace has `desktop`, and NSCastanetEnvironment has `ctx`, where I keep the getAppletContext() call. MappedFileCache computes `time` and never uses it, and NSTunerURLStreamHandler has `mime`, which is always null. A test should check that each command string still triggers its TunerCommand.